In the text layout loop of class I, the variable holding the position of the first tab in the remaining text is called `notinited`. The name says nothing about what it holds and makes the heading-versus-body branching hard to follow. It should get a name that says it is a tab index. Behaviour must stay exactly as it is.

The loop takes `text.indexOf("\t")` into `notinited` and branches three ways. At zero, a heading runs from just after the tab to the next newline, or to the end if there is none, and goes through `fillt`. If the tab comes later, the text before it is taken and the tab is left at the head of `text` for the next pass. With no tab, the whole remainder is taken. The name `notinited` hides all of this. I'll rename it to `tab` in each place it appears, because that is what the comments already call it.

This is a pure rename. The conditions, substring bounds and `sp1` handling stay as they are. Renames of misleading names elsewhere in the project, such as `wait` to `setprop` and `aa` to `answerGroup`, go with it. No new test is needed. An existing layout test, if there is one, should still put "\tTITLE\n\nBody" as TITLE on line 0, a blank on line 1 and Body on line 2.